When the web page asks for location, the app requests only precise (fine) location. On newer Android versions users should be offered both the precise and approximate options. The request should ask for both fine and coarse location, and the status reported back to the page must still be correct.

Right now `MainActivity` registers `permissionLauncher` with a single-permission contract. Both the `requestLocation` bridge handler and `onResume` (when the status is "NOTHING" and `locationAllowed`) launch it with only `ACCESS_FINE_LOCATION`. Newer Android versions probably expect fine and coarse to be requested together so the user can choose approximate. I'll switch the launcher to `RequestMultiplePermissions` and pass an array of both permissions at each launch site. The callback already ignores its result and re-reads `locationStatusValue()`, so its body can stay as it is, and the map result the new contract delivers doesn't matter.

The existing test in `MainActivityTest` asserts that exactly one permission is requested, so it has to change. It should check that the requested permissions are fine then coarse, in that order. It should grant both, deliver a result with two `PERMISSION_GRANTED` entries for both permissions, and still expect `setAppLocationStatus('ALLOW')` to be evaluated.